The shared module bridge and common libraries have been reworked, and the PDF drawing reader no longer builds against them. The BIM service now names its calls for what they do: opening a collaboration's detail page for a result, and creating a collaboration from a PDF. The branch config exposes its department as `id`, and the marker type used to place a marker on a page has been renamed. The reader has to work against these APIs again so that viewing, marking and starting collaborations from PDF drawings keeps working. There is also a small problem: the download record's refresh check never sees a start time get filled in.

The PDF reader calls into several shared pieces whose shape has changed. When it places a marker, it builds a `MarkerView.MarkerItem` and sets `markerId` before calling `addMarkerView`. On a collaboration tap it calls `bimService.showCollaboration`. When it builds a `DwgToCoParam` from a PDF, it reads `BranchCache.getInstance2().getConfig().deptId` and then calls `bimService.createCollaboration`. The other modules that move with this change take the same direction. The drawing service calls `openCollaborationDetailForResult`, `createCollaborationFromDwg` and `openSgdGraph`. The task service calls `openChooseContacts` and reads `getConfig().id`. So I follow the names the bridge uses now. I don't add local wrappers or aliases, because every other caller is going straight to the new names.

For the marker, I switch to `MarkerView.MarkerAttr` with the same constructor arguments and set its `id`. The later `addMarkerView(markerItem, 28, 35, true, x, y)` call keeps its arguments. The department id for the collaboration param now comes from `getConfig().id`. Other fields such as `ppid`, `pdfKey`, `pdfId` and the attachments keep being filled as before.

The download record block is separate from the renames. It refills the record when `getStartTime()`, `getUrl()` or `getChecksum()` is null. But it writes `pdfSize` through `setFileSize`, so the start time it tests is never set here. I'll write `pdfSize` through `setStartTime` so the value lands in the field the check reads. The `url` and `checksum` writes stay as they are. Their field naming is unclear, and it deserves its own look. Other callers of the old bridge names elsewhere still need to be checked. A test should open a PDF drawing, add a marker and confirm it shows with its id. It should also start a collaboration from the PDF and confirm the department id is the config's `id`. Opening the same drawing a second time should not write the download record again, since its start time is now set.